The enum that says how a trash kind is collected (no rule, a simple weekly repeat, or a complex rule) is called `Constants.AlertKind2`. The name suggests a second kind of alert and says nothing about collection. Anyone reading the onboarding samples, the settings screens or the tests has to already know what it means. The constant should have a name that plainly describes the collection kind, and every caller and test should use it, with no change in behaviour.

Right now each item's collect type is compared against `Constants.AlertKind2` values. `SettingEditFragment` switches on `AlertKind2.fromCode(item.getCollectType())` and checks `COMPLEX.code` before logging the day type. `SettingsFragment` looks for complex weekly items to decide between week patterns. The onboarding samples and many test fixtures build `ScheduleItem`s with `AlertKind2.NORMAL`, `COMPLEX` or `NON`. The value is stored through `setCollectType`/`getCollectType`, so it is a collection kind, and the "Alert…2" name only causes confusion.

I'm renaming the enum to `CollectKind` and keeping the members and their `code`/`value` accessors as they are. That makes every call site a straight substitution with no behaviour change. Adding an alias and deprecating the old name would leave two names for one concept, and nothing outside the project probably depends on it. The stored integer codes must stay exactly the same, because existing databases and backups hold them. In `CalendarRepositoryTest` only the references change: the `weekly` helper, the Bulky item with kind `NON`, and the Saturday Glass item set to `COMPLEX` with `WeekPattern.TYPE2`.

The declaration in `Constants`, `fromCode`, and any remaining uses in files I haven't edited yet (the calendar logic, probably) still need a look, so that nothing still refers to `AlertKind2`. No new test is needed. The existing ones should compile and pass unchanged, which confirms that `NON` is never a collection day and that the week holding the 1st still counts as week 1 under the complex rule.